The coroutine dispatcher and scope factories in the DI package, and the Hilt view-model key factories, implement and depend on odd single-letter types: a_2, c0_2, g0_2, and a null check borrowed from a shaded Tink protobuf package. It is unclear what these are, and the code leans on another library's internals. They should be written against the standard dependency-injection provider, coroutine and precondition types, so the code reads clearly and stays correct.

Today CoroutineModule_ProvidesDefaultDispatcherFactory implements qk.a_2 and returns ao.c0_2 from get() and from the static providesDefaultDispatcher. Both paths ask the module for its dispatcher, pass the value through com.google.crypto.tink.shaded.protobuf.k1_2.e, and return it. From how it is used, k1_2.e is probably a not-null check. Reaching into a shaded crypto library for that couples us to its internals. The opaque type names also hide what this factory produces, which is a CoroutineDispatcher. I will switch the interface to javax.inject.Provider, the return types to kotlinx.coroutines.CoroutineDispatcher, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same check-then-return shape, instead of inlining an ad hoc null check or dropping the check.

The same change has to go into the IO and main dispatcher factories, the application-scope factory (whose type becomes CoroutineScope), and the view-model KeyModule factories. Some of those are written with a generic a_2<String> and some are raw, and the Javadoc that still mentions k1_2.e should probably be updated too. The factories cache nothing, so identity stays up to CoroutineModule. A test should show that get() and the static method return the module's dispatcher. It should also show that a null from the module still fails rather than being passed through.